MimeFragment's click handling, and its view binding, list the eleven clickable rows by raw numeric resource ids that are pinned in public.xml. If the resources shift, taps quietly stop reaching the right handlers. The same handling should refer to each row by its symbolic id, so it keeps working as resources change.

Right now MimeFragment_ViewBinding keeps an IDS array of eleven hard-coded integers, and a comment says they are pinned to rows in res/values/public.xml. MimeFragment's @OnClick lists the same integers in the same order. Nothing ties these numbers to the layout except that pinning. If R is regenerated differently, lookups can fail or bind the wrong views, and onViewClicked would branch on ids that no longer match. My fix is to use R.id.userset, R.id.tx, R.id.rl_wsxx and the other symbolic ids. Keeping the public.xml pins would only preserve the fragile link.

The order and count of IDS have to match the @OnClick list exactly, so I will update both together. I will also check that the switch in onViewClicked uses R.id constants. GongZuoTai_Mlfq_Fragment has the same problem with 2131624320, which becomes R.id.tzgglayout in both its fragment and its binding. After that, the public.xml entries probably need a look, since they may no longer be required. A test should inflate the fragment, click each row and check that the matching branch runs.